WorldActivity still carries small leftovers that add noise: locals that are computed and never read in the select-button click handler, a throwaway variable around starting the speech task, and a redundant flag in the connectivity check. They should go, so the code is easier to read and lint warnings drop, with no change in behaviour.

In the select handler of WorldActivity's list adapter, the click listener fetches words.get(v_position) into wordItem and takes its size into count. Neither value is used after that; the handler only toggles v_position in the select map. Removing both keeps the toggle the same. I should make sure words.get cannot throw here in a way some caller relies on. That seems unlikely, since the position comes from the view tag. The speech button builds a SpeechTask into a local and executes it on the next line, so calling new SpeechTask().execute(param) directly does the same thing. isConnectInternet sets flag to false, overwrites it at once with the ternary, and returns it. Returning the ternary directly reads better.

I'm choosing this over deeper rewrites, such as reducing the ternary to networkInfo != null && networkInfo.isConnected(), so it matches the same cleanup in SCWordActivity. There's no behaviour to test beyond what exists. A check that isConnectInternet still returns false when there is no active network, and that toggling select still adds and removes the position, would pin it down.